The fullscreen dialog helper sizes its window with raw `-1` values and needs a comment to explain that they mean "match parent". Readers should be able to see the intent straight from the code, without relying on a comment or knowing the magic number. The behaviour must stay the same.

In `getAndShowFullscreenDialog`, the dialog's window is sized with `setLayout(-1, -1)`, and a comment says that -1 is MATCH_PARENT. The code works, but the meaning sits in the comment instead of the call. If someone edits the number or drops the comment, nothing flags it. Android already provides `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1. Using that constant for both width and height keeps the result identical and makes the intent plain. The comment can then just say the window fills the screen in both directions.

That means importing `android.view.ViewGroup`. There is no edge case, because the value passed does not change. The other window settings stay as they are: the transparent background and the cancel-on-outside-touch behaviour. A check only needs to confirm that the dialog still covers the full screen in both directions.